Event app scripts can register handlers for when the app is shown or hidden, but these handlers never fire. Going to the background or coming back to the foreground should run the active event's show and hide scripts, so scripts can react to visibility changes.

Today the activity's onResume sets mIsAppForeground to true and wakes up the ServiceManager. onPause clears the flag and puts the service to sleep. Nothing tells the script layer about either transition. The application object is about to hold the global event handlers. It creates them in setActiveEvent when an event is set and sets them to null when there is no event. The lifecycle callbacks are therefore the natural place to trigger executeOnShowScripts and executeOnHideScripts.

The handlers are null whenever no event is active, for example at first launch or after the active event is unloaded. So each call has to be guarded with a null check against getGlobalEventHandlers(). I'm placing the show call early in onResume and the hide call in onPause before the service sleeps, so hide scripts run while the services are still awake. A Robolectric test should pause and resume the activity with an active event and check that the scripts ran. It should also check that resuming with no event does not crash.